When a user edits their name and the request fails, retrying the same name is rejected as unchanged. A failed submission should not count as the current name. The user should be able to resubmit the same name after a failure, while a genuinely unchanged name is still rejected.

Right now the submit path in EditUserNamePresenter assigns the new name to mOriginName before it sends EditUserNameOrIconApi. The unchanged-name check compares against mOriginName. So if the request fails, mOriginName already holds the name that never got saved, and the retry looks unchanged and is refused. The existing comment even says so. The fix is to move that assignment to the point where success is known. I keep the submitted name in a separate pending field, mPendingName, and copy it into mOriginName inside getUserInfoListener's onSuccess.

I'm not passing the name through the listener, because the listener is a shared field and the success bean is an untyped Object. I'm also not rolling back in a failure callback, because a rollback would have to remember the old value and cover every error path. With the commit-on-success approach, onFailure needs no change. One edge case: if two submissions overlap, mPendingName holds whichever came last. A test should check that after a failed request the same name is accepted again. It should also check that after a successful request, submitting that name is rejected as unchanged.